The emergency-contact screen for ride-hailing refers to its layout, back-arrow drawable, clicked view IDs and time-picker widgets through raw integer resource IDs such as 2131492949 and 2131296660. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the wrong layout inflated or click handling that matches nothing. The screen's resource references should use symbolic names, so the code is readable and stays correct as resources change. Behaviour should stay the same. The sibling screens in the net-car flow are getting the same treatment.

Today `initData2` calls `setContentView` and `setTitleBarDrawables` with bare integers. The `switch` in `setListenerAction` compares `v.getId()` against three literal IDs. `showTimePicker` inflates the popup by a literal layout ID and finds its two `WheelView`s, two `TextView`s and close `ImageView` by literal IDs. These values only match the resource table they were taken from. If resources are added or reordered, the IDs move and nothing catches the mismatch. The click cases would no longer fire, and `findViewById` could return null or a view of the wrong type, which the casts would then fail on. The surrounding comments and the code that uses each number are the only clues to what it is for. For example, the choose-time-segment comment sits on the case that opens the picker.

The fix is to replace each literal with its `R` constant: `R.layout.activity_net_car_add_emergency`, `R.drawable.back`, `R.id.emergency_li_TimeSegment`, `R.id.emergency_AddContacts`, `R.id.tv_new_add`, `R.layout.activity_net_car_add_emergency_2`, and the popup IDs `wva_year`, `wva_month`, `tv_time_back`, `tv_time_submit` and `iv_close`. I match each number to a name by the role the code gives it and by the other activity with the same name, which uses the same numbers in the same places. Wrapping the numbers in local named constants would read better but would stay just as fragile. Only `R` references track the generated table.

One catch: in an app module the `R.id` fields are compile-time constants, so they can be `switch` case labels. In a library module they are not final, and the switch would have to become if/else. I need to check which kind of module this is. `R` must also be imported or resolvable from this package. The local variables `spinner1` and `spinner2` keep their names even though they bind to `wva_year` and `wva_month`. Nothing else changes: the wheel adapters, the `NetCarAddContactActivity` intent with `isSetAdd` and request code 10, and `addContact`. The test that matters is a build followed by checks that this screen inflates, that each of the three clickable views triggers its action, and that the time picker opens with all five of its views found.